The password-update screen keeps its HTTP client in a field called `httpUtils5`. The login and registration screens have the same kind of field, named `httpUtils6` and `httpUtils7`. The numbers carry no meaning and make the code harder to read and search. Each activity's client field should have one plain name, so these screens read consistently and are easier to maintain.

In UpdatePasswordActivity, `onCreate` builds an `HttpUtils` with a 10*1000 timeout and `AppUtil.buildSystemInfo(this)`, then stores it in `httpUtils5`. The update-password request later uses that field to POST the signed parameter map. The trailing digit is unclear and has no bearing on behaviour. Each activity owns exactly one client, so a number that tells fields apart across classes adds nothing.

I'll rename the field to `httpUtils` everywhere it appears: the declaration, the assignment in `onCreate`, and the `send` call. MyUserLoginActivity and MyUserRegisterActivity get the same treatment, so all three screens share one name. I'm not pulling the client into BaseActivity, even though that would also remove the duplication. The timeouts differ: 10*1000 here, 10000 in login, 8000 in register. Moving creation into the base class would mean deciding how those are passed in, which goes beyond a rename. I still need to check that BaseActivity doesn't already declare a field called `httpUtils` that this one would hide. Behaviour should not change, so a build plus a quick password-update request is enough to confirm it.